The Discover screen callbacks, including DiscoverUserCallback, are typed against an in-house call/response wrapper (ApiCall, ApiResponse2) whose packages even differ from file to file. They should instead be written against Retrofit's own Call and Response types, so the callbacks line up with what the networking layer actually hands them and the codebase stops carrying a parallel wrapper.

DiscoverUserCallback extends ApiCallback and currently takes an ApiCall in its constructor, overrides onFailure and onResponse with ApiCall and ApiResponse2 parameters, and reads the payload through the public field response.body. The sibling callbacks (DiscoverAssetsCallback, DiscoverTagsCallback, TagSearchCallback, StatusCallback) do the same, importing the wrapper from app.net, app.http, net or api depending on the file. That inconsistency is the real problem: there is no single type, and these callbacks are probably meant to plug straight into Retrofit. I'm moving every callback to retrofit2.Call and retrofit2.Response in one pass, since ApiCallback's signatures presumably move at the same time and a half-migrated set would not compile. Keeping a thin adapter around the wrapper is an option, but it would just preserve the mismatch.

In this file the only behavioural touchpoint is the body access: Retrofit's Response exposes body() as a method, not a field, so the read becomes response.body(). The logic around it stays put: super.onResponse runs first, a detached fragment returns early, and the user data is copied into fragment.discoverUser and the adapter only when the body is non-null and isSuccessful() is true. onFailure still just delegates. A test should feed a successful Response with a body and check the fragment and adapter get the same user, and feed an unsuccessful or null-body response and check nothing changes.